The badges screen undercounts the distance walked. Both the stored total and today's live figure are cut to whole kilometers before being converted to miles, so a 999 m walk adds nothing and 1,999 m counts as 1 km. Distance-based badge progress should reflect the fractional distance actually walked. Separately, a badge's progress view should respond to taps only when it is meant to.

Right now loadMiles divides the device DAO's getTotalDistanceWalked by 1000L, and updateDistance divides currentDate.distanceWalked by 1000. Both are integer divisions on meter values, so the fraction is dropped before CommonUtils.kmToMiles ever runs. The comment in updateDistance even says as much: 1999 becomes 1 and 999 becomes 0. Dividing by 1000.0 instead keeps the kilometer fraction. I'd rather do that than round, or than convert meters to miles in some other way, because it leaves the kmToMiles call in place. I should check that kmToMiles accepts a floating value and that miles is a floating field. If either takes a long or int, the fraction gets lost again or the code stops compiling. I'll update the comment to describe the new behaviour, with 999 becoming 0.999.

In the adapter, the progress view only gets a click listener in one branch. Since views are recycled, a holder that once had the listener keeps it when it is rebound to a badge that shouldn't open anything. Clearing it with setOnClickListener(null) in the else branch fixes that. A test should check that sub-kilometer distances add miles, and that a recycled, non-clickable item does nothing when tapped.